The tests that open Robolectric alert dialogs cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though it already returns that type. That cast is noise and probably draws redundant-cast warnings. The test code should read cleanly, and its behaviour should stay unchanged.

In WidgetsTest, the `rowMenu` helper and the vecize alignment test both fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and wrap it in an explicit `(AlertDialog)` cast before handing it to `shadowOf(...)` or assigning it to a local. The variable is declared as `AlertDialog`, and the call is passed straight to `shadowOf`. So the cast is probably left over from a time when the method returned a wider type. With the current Robolectric it does no work, and the IDE or compiler probably flags it as redundant. I drop the cast at both call sites rather than bringing in a wrapper helper. The plain call already has the right type and reads more clearly.

NotesTest's `latestDialog()` helper has the same cast, so I remove it there too and keep the tests consistent. This is purely a cleanup with no effect on behaviour. No new test is needed; the existing dialog-driven tests only need to keep compiling and passing, and that confirms the return type is what I expect.